The onboarding screen does not build. Its page-change listener overrides methods named c and b, and it calls ViewPager and FragmentManager methods with short, unclear names such as c, q, b, h, j, t0 and h1. None of these match the public ViewPager or FragmentManager API. The screen should compile again and keep its current behaviour: swiping updates the bottom dots and the button text, extra screens open on top with Back returning to the previous one, and Back with nothing stacked closes the activity.

Right now the anonymous ViewPager.OnPageChangeListener marks c(int) and b(int) with @Override, but the interface has no such methods, so this cannot compile. The body of c already calls addBottomDots(position) and changes the button text, so it is clearly the selection callback. The empty b(int arg0) is the scroll-state callback. I am renaming them to onPageSelected and onPageScrollStateChanged. The onPageScrolled override elsewhere in the listener still needs a look so all three line up with the interface. Registration then becomes addOnPageChangeListener, not the older setter, so other listeners are not replaced.

In the fragment-loading method the chain is q(), setCustomAnimations, b, h(null), j(). I read these as beginTransaction, add, addToBackStack(null) and commit. I use add, not replace, so the new screen stacks over the current one and Back shows it again. The new company-verification activity uses the same add-plus-addToBackStack pattern. The custom animations and the surrounding try/catch stay as they are.

The back handling reads t0() as the back stack count. If the count is above zero it calls h1(), otherwise finish(). These become getBackStackEntryCount() and popBackStack(), which matches the comment above that code.

A test should check three things. Selecting page n redraws the dots for n. Loading a fragment and pressing Back pops it without closing the activity. Pressing Back with an empty stack finishes the activity.